Fragments call BaseFragment helpers by many different names for the same jobs: context access, hints, argument retrieval, adapter binding. In the stockout examine order detail fragment, bring these calls onto the one agreed set of names so the fragments read alike and stay maintainable.

Today this fragment builds PickListOrderAdapter2 with getHostContext(), sets the wait-scan hint with setTextHint, and passes getPendingArguments() to presenter.onSaveState. Other fragments use other names for the same ideas, such as localize, setHint, bindAdapter and getTextRes. The work under way moves all of them onto one vocabulary: getActivityContext, setTextViewHint, getArguments, translate, setTextValue and setControlledRecyclerScroll. This file already uses setTextValue, translateText, translate and setControlledRecyclerScroll, so only three calls need to move.

This is only a rename. The order stays the same: the labels and hint are set before the presenter gets the arguments. I still need to check that getArguments() returns the same bundle that getPendingArguments() returned. If it is the plain Fragment getter, it could be null where the old helper was not. I should leave translateText alone unless it turns out to be an alias of translate. A test should check that the hint text and the presenter's saved state are the same as before.